The shouldCache argument on the stock-take API calls seems to be ignored. Callers pass false to force a fresh fetch, or true to allow a cached response, but the request behaves the same either way. This matters for stock-take screens, where stale counts or items can mislead the person doing the count. The same pattern appears in the movement API. Every method that takes shouldCache should apply it to the request it sends, so the caller's choice actually decides whether the response cache is used.

Every public method in StockTakeApi follows the same pattern. It builds a request with an error listener and headers, then calls setTag(listenerState). It then hands the request to EventBus.getInstance().add(...) and only after that calls setShouldCache(shouldCache). The tag is set early enough, but the cache flag is set after the request is already enqueued.

A comment in MovementApi says listenerState becomes the Volley request tag, so the queue behind EventBus is probably a Volley RequestQueue. Volley checks shouldCache() when the request is added, to choose between the cache path and the network path. Changing the flag afterward either does nothing or races with the dispatcher thread. So the caller's value is effectively replaced by the request's default at enqueue time. That explains why passing false still returns cached data, or the reverse, depending on the default.

The fix is to call setShouldCache before add, keeping setTag where it is. I could instead push the flag into the request constructor or into a shared helper in BaseApi that configures and enqueues the request. That would stop this ordering mistake from coming back, but it changes constructor signatures and the BaseApi surface. Those touch other callers I would still need to check. Swapping the two calls in each method is the smallest change that is clearly correct, so I do that now and leave the refactor for later. Whether EventBus.add does anything beyond delegating to the queue still needs a look, but any reasonable implementation wants the request fully configured before it is submitted.

The same ordering bug appears in MovementApi, in at least three methods, so I fix those too. Other BaseApi subclasses probably copy this pattern and should be searched for add(...) followed by setShouldCache. There is no behavioral edge inside these methods beyond the ordering, since every method follows the same sequence. One thing to watch is that callers who have silently relied on the default caching behavior may now see different freshness. That is the intended outcome, but it is worth noting for screens that call these methods with true.

A test should stub or capture what EventBus.getInstance().add receives. For each API method, it should check that the captured request's shouldCache() equals the argument passed, for both true and false. A test that captures the request after the method returns would pass even with the old ordering. So the check has to read the flag at the moment add is invoked, for example through a fake queue that records shouldCache() on entry. That pins down the ordering itself rather than just the final state.